Toasts in this item-class view model, and in the sibling shop view models, go through a helper class with an unclear name. Nobody can tell from the call what the helper does or whether it behaves like the toast library the app already uses. Route every toast straight through that library's own show call instead, so the toast code is readable and consistent across the view models. Users must see exactly the same messages under exactly the same conditions: the purchase-limit notice, sold out, please choose a spec, sale text, server error messages and the add-to-cart success notice.

Every toast in this view model goes through `m_2.h(...)`, imported from `g.w.a`. Several paths use it. The add-to-cart and buy-now callbacks call it when `getUser_limit_num() == 0`, showing "该商品限购" plus `getLimit_num()` plus "件". The buy-now path also calls it when stock is explicitly 0, and for sale-time-blocked goods with `getSale_text()`. The SKU branch uses it for "商品已售罄" when `sku.i() < 1` and for "请选择规格" when the spec counts differ. Every network `onError(code, msg)` passes `msg` through it except when `l.a.a.b_2.r == code`, and two success callbacks show "成功加入购物车". It is unclear from the name what `m_2.h` is, and the same opaque call repeats in the other view models.

The need is readability and consistency rather than new behaviour. Anyone reading these view models should see at a glance that a toast is shown. Every file should say it the same way, and ideally through the library's public entry point, `com.hjq.toast.ToastUtils.show`. The sibling view models (`BaseWLVModel`, `ShopListVModel`, `ShopSliedVModel`) are being switched the same way, so this file should match them.

I will call `ToastUtils.show` directly at each site and swap the import. I could instead rename the existing helper or wrap the library in a small project-specific method, but that adds another indirection. Every caller already passes a single `CharSequence`, which matches the library's show signature, so a direct call is the simplest consistent choice. Everything around the toasts stays the same. The `return` after each blocking toast stays, as do the conditions and exact strings, the `sale_time` comparison against `System.currentTimeMillis() / 1000`, and the null-stock rule where only an explicit 0 counts as sold out. In the one `onError` that checks `l.a.a.b_2.r == code`, the `showFailure(msg)` branch also stays, and only the else branch changes.

There are a few edge cases. `msg` from `onError` and `getSale_text()` could be null or empty, and how `ToastUtils.show` handles that needs a look; if `m_2.h` quietly ignored null, the swap must not start throwing. Threading is another question. The HTTP callbacks probably arrive on the main thread, but the library should cope either way. The `onFailure` in `ShopSliedVModel` passes `e.getMessage()` from an OkHttp callback, which is likely off the main thread. The library also has to be initialised in the Application before any of these calls; I still need to verify that.

Beyond this file, the remaining view models that import `g.w.a.m_2` need the same swap. Once no callers remain, the helper class may be removable, but I will confirm nothing else references it first. The toast library dependency must be on the compile classpath of this module, which probably already holds if the helper wraps it.

A test should pin the message text and the gating conditions, not the toast mechanism. It should check that `getUser_limit_num() == 0` blocks both actions and shows the limit text built from `getLimit_num()`. It should check that a null `getHava_stock()` does not block buy-now while 0 does. Other cases: `sku.i()` of 0 shows sold out, and two selected attributes against three spec attributes with `getSpec_type() == 1` shows the spec prompt. Goods of type 1 with a future `sale_time` in seconds should show `getSale_text()` and add nothing. Finally, the success callbacks should show "成功加入购物车", and `onError` should surface the server message unchanged.